The padded content lambda still types its content modifier with the opaque d0.q_2 and d0.n_2 names and chains with the cryptic .h call. Other Compose screens are moving to the public Modifier API. This one should read the same way, so the layout code stays understandable and consistent.

Today PaddedContentLambda builds contentModifier by passing d0.n_2.a and the padding to androidx.compose.foundation.layout.c_2.f. It then chains the result with .h(androidx.compose.foundation.layout.d_2.a) and stores it as a d0.q_2. The names say nothing about intent. The sibling composables, such as DevicesScreenContent, HomeHeaderContent and DeviceContentLambda, are being converted to declare Modifier and Modifier.Companion, so this file would be the odd one out. I'll import androidx.compose.ui.Modifier, start from Modifier.Companion, declare the local as Modifier, and use then in place of h, which I take to be the same chaining step.

This is a naming change only. The chain order (padding first, then the fill modifier) has to stay the same, because reordering modifiers changes the layout. The skip check, the maxWidth choice of 880 for Compact and 960 otherwise, and the alarmSettings handling stay untouched. I still need to check that c_2.f accepts a Modifier without a cast. A rendering test for compact and wider windows should show the same padded, fill-width content as before.